The main game canvas uses names that say the wrong thing, and this makes the code hard to follow. The field that picks the stage within a chapter is called a difficulty. The saved chapter and stage have names that suggest a stage and a substage. The camera-pan node fields look like animation frame counters. The confirm and back key checks read as if they allow running and pausing. The tune calls look like timer calls. The names should match what each thing does. Behaviour must stay the same, including the save record layout, so that existing saves still load.

Right now `difficulty` is really the stage index within the current chapter (`mode`). `nextStage()` increments it until it reaches the number of spawn points for that chapter, or 1 if the chapter has none listed. It then resets it to 0 and moves `mode` on, wrapping past 7 back to 0. The level loader opens page `LEVELS + mode * 4 + difficulty`. Next to it, `savedStage` and `savedSubstage` hold the saved chapter and the saved stage, in bytes 1 and 2 of save record 1. So `savedStage` actually holds a mode, which is a trap for anyone reading the resume code in the menus. I'm renaming these to `stage`, `savedMode` and `savedStage`. The byte positions in `readSave` and `writeSave` stay where they are, so the record format does not change and older saves still resume correctly.

The pan fields have the same problem. `frameIndex` and `frameCount` are not animation counters. `pan()` treats them as the node the chaser is coming from and the node it must reach. When `actor.fromNode` equals the target, the first is set to the target. While they differ, the camera follows the actor at `posX - 120`. Calling them `panFromNode` and `panToNode` makes that readable. The doc comment on `pan()` and the field comment still refer to the old names, so they need to change with them.

The input helpers are misleading too. `canRun()` tests key bit 27 or FIRE, and `canPause()` tests key bit 29. Every caller in the menu screens uses them as "the player confirmed" and "the player backed out". They become `confirmPressed()` and `backPressed()`. Likewise, `startTimer(n)` plays tune n of the sound page. It stops the previous tune first and does nothing when sound is off. `stopTimer()` stops the current tune. Neither has anything to do with timing, so they become `playTune` and `stopTune`, and `startLevelMusic()` uses the new name.

I could leave the names alone and add comments. But most of the confusion happens at call sites in the other screen classes, where no comment would be visible, so renaming is the better fix. Every user has to move in step: the state screen, the wide-screen variant and the third menu class all call the input and tune helpers and touch the saved fields. That includes the resume path that copies the saved mode and stage back into `mode` and `stage`, and the reset path that zeroes them. In the player, `tickCount` is really the horizontal speed added to `posX` each frame, and `phase` is the zone set by the invisible trigger columns (kinds 120 to 125). The player class needs the matching `speed` and `zone` fields. The `makeItems` doc comment that mentions the zone field has to be updated as well. I still need to check for any remaining references to the old names, including reflective or string uses, though a compile should catch most of them.

The edge cases are mostly about keeping behaviour identical. The save arrays must keep their order: saveExists, then mode, then stage, then unlocked chapters. The level page index and the error text must use the same two values in the same order. `pan()` must keep the same comparisons, with only the names swapped. Nothing in the logic should move.

A test should pin down these points:
- A save with a known chapter and stage survives `writeSave` then `readSave` with bytes 1 and 2 unchanged, and the resume menu lands on that chapter and stage.
- `nextStage()` still wraps the stage and chapter at the same bounds.
- The confirm and back checks still react to the same key bits.
- Tunes still stop before a new one starts and stay silent when sound is off.